The Qureka visibility flag ("Qurekamode") is read from different stores across screens: AdBannerLoader.prefs, remoteConfig, appPreferences, and adPreferences. Screens can disagree about showing the Qureka GIF or button. Every screen should read the flag from one shared preferences source, so the toggle behaves consistently everywhere.

Right now the fake-profile screen checks AdBannerLoader.prefs.getString("Qurekamode", "") and shows qureGif when the value equals "on", ignoring case. Other activities read the same key from AdBannerLoader.remoteConfig, appPreferences or adPreferences. The cause of the inconsistency is that the key lives behind several handles. Whether those handles hold the same values still needs a look. I'll point every read at StickerApplication.preferences, which probably already holds the app-wide settings. That seems better than picking one of the AdBannerLoader fields, because the flag isn't really ad-loader state. Each file needs the new import. The TapToStart screen also reads app_privacyPolicyLink and Chek_loacl_ad from remoteConfig, so those move to the same source, and the misspelled key stays exactly as it is.

The condition itself doesn't change. A missing key still reads as "", and the view keeps its layout visibility unless the value is "on" in any case. I still need to confirm that StickerApplication.preferences is initialised before any of these activities run, or the read will fail. A test should write "ON", "on", "off" and nothing into that preferences store, then check qure visibility on several screens.